The route planner screen no longer builds. The rest of the app now uses the standard SweetAlert dialog library in place of the in-house widget, and the factories that build saved places and saved routes have new names. The route planner still references the old dialog package, its close call and the old factory names. It should compile against the current dialog library and model classes. Its behaviour must not change: the same confirmation dialog closes when the user confirms, and start and destination places and saved routes are built from the same values as before.

RoutePlannerActivity still imports SweetAlertDialog from com.eltaria.widgets.SweetAlert. In the error alert's confirm listener it calls closeDialog() on the dialog. Everywhere it builds a place or a route it uses SavedPlace.create(...) and SavedRoute.create(...). The neighbouring classes have already moved on. HomeActivity, PlayBillingHelper, AmazonBillingHelper and TransitMapListActivity all import cn.pedant.SweetAlert.SweetAlertDialog now, and they close dialogs with dismissWithAnimation(). So this activity is the one still pointing at the old package, and it will not compile until it follows.

The dialog part is simple. I switch the import to cn.pedant.SweetAlert.SweetAlertDialog. The confirm handler already uses SweetAlertDialog.OnSweetClickListener with an onClick(SweetAlertDialog) method, and the billing helpers use the same listener type, so only the call inside it changes to dismissWithAnimation(). That matches the helpers. It closes with the library's animation. The rest of the alert setup, ending in alert.show(), I leave alone.

For the models, I call the factories by their current names: SavedPlace.createSavedPlace and SavedRoute.createSavedRoute. The arguments stay exactly as they are. For places that is name, address, place id and LatLng; for routes it is start place, destination place and routeId. I still need to confirm that the model classes declare those names with those parameter orders. I could add wrappers called create in the models so this file stays untouched. I would rather not, because that keeps two names for one factory, and other callers have probably already moved to the new names.

There are six place call sites and one route call site, and each has cases I must not disturb. When the intent carries coordinates, the place is built with an empty string as the place id. If parsing fails, the catch only resets the LatLng to null and does not clear a place already assigned. When a non-empty place id is present, the place is rebuilt with that id and the current LatLng, which may be null. The autocomplete handlers pass null as the id, along with place.getDisplayTitle(), getFormattedVicinity() and getLatLng(). The route is saved only when neither end is the "your location" entry, compared by name against R.string.your_location. None of these conditions change. Only the factory name does.

Other code still needs a look. Any remaining import of com.eltaria.widgets.SweetAlert anywhere in the project, or any leftover SavedPlace.create or SavedRoute.create caller, will break the build the same way. The build must declare the cn.pedant SweetAlert dependency, and the old widget module should not still be relied on. This file also imports StationResponseListener, LatLngDeserializer and Route, so I should check those still resolve after the package moves elsewhere.

A test should check that a place built from intent extras keeps name, address, id and LatLng in the right fields. It should cover three cases: coordinates only with an empty id, a real id with coordinates, and an unparseable coordinate that leaves the LatLng null. It should also check that a route whose start or destination is "your location" is not saved, while one between two named places is saved with the right routeId. An instrumented check can open the error alert, press confirm, and assert that the dialog is dismissed.